The WeChat payment callback reports the outcome of a VIP purchase to the user logic with bare integers, 620756999 for success and 620757000 for failure. Nobody can tell what these numbers mean, and they can silently drift from the values the receiver listens for. The same report should instead go through the shared, named message types, so sender and receiver stay in step.

Today, when `onResp` handles a payment whose `extData` is "wx_open_vip_pay", it casts the `IUserLogic` instance to `BaseLogic` and calls `sendEmptyMessage` with a hard-coded integer: 620756999 on success and 620757000 on failure. Whatever handler reacts to VIP payment results probably matches on these codes too, but with only bare literals in this file there is no compile-time link to it. Renumbering on one side would break the flow without any error. The WeChat login entry activity has the same problem with its `msg.what` cases, so I am moving both to `FusionMessageType` constants together.

I will use `FusionMessageType.ConfirmRecharge.OPEN_VIP_PAY_WX_SUCCESS` and `OPEN_VIP_PAY_WX_FAIL`. Those names, and the values they carry, still need checking against `FusionMessageType` and against whatever receives these messages. If the constants hold other numbers than the literals, the receiver's behaviour changes. This is a pure substitution. The success and failure branches, the logging, and the path shared with other tags all stay as they are. A test should drive `onResp` with a successful and a failed `PayResp` carrying "wx_open_vip_pay" and assert that the user logic receives exactly the success and fail message types.